In the home screen fragment, the method that reloads the "today in history" list is named `onRefresh`. That name reads like a framework or listener callback, or a full-screen refresh, when it only fetches history. The pull-to-refresh handler calls it next to `refreshRemindList()`, which makes this confusing. The wanted outcome is a name that says it refreshes history only, with the same behaviour at every call site.

Today `onRefresh()` is a public final method on HomeFragment, and its whole body is `historyViewModel.fetchHistoryList()`. It has three callers. The refreshLayout's `setOnRefreshListener` lambda calls it just before `refreshRemindList()`. The `sharedViewModel.refreshFlag` observer calls it. So does the initial load block, after `refreshRemindList()` and before `categoryViewModel.fetchCategoryList()`. Because of the "on" prefix it looks like an overridden lifecycle or listener hook, and a reader could easily think it reloads everything. The sibling method is already called `refreshRemindList`, so I'll name this one `refreshHistory` to match and make the scope plain.

This is a pure rename. Each call site keeps its order, and nothing in what gets fetched, or when, changes. Widening the method to also refresh reminds would change what the sharedViewModel observer triggers, so I won't do that. The method is public, so I still need to check the rest of the project for outside callers such as an activity or HistoryFragment. I also need to confirm no base-class or interface `onRefresh` was being satisfied, since a silent override would break. A test only needs to check that pull-to-refresh and `refreshFlag` still lead to `fetchHistoryList`.